AdFragment and AdActivity each carry their own copy of the same loading-dialog code: building a QMUITipDialog, showing it, and dismissing it. Any fix or tweak to the loading tip has to be made twice and can drift apart. Both should share one implementation while behaving exactly as before.

Right now AdFragment holds a nullable QMUITipDialog field. showLoading calls hideLoading first, then builds a loading-type tip dialog from mActivity with the given message and shows it. hideLoading dismisses the dialog if there is one and clears the field. AdActivity has the same logic, built from itself as the context. The duplication is the whole problem. A common base class isn't possible, since one extends Fragment and the other BaseActivity, so I'm moving the logic into a small package-private helper that keeps the dialog and takes the Context on each show.

Each host keeps a final instance and forwards to it, and the fragment drops its QMUI import. The helper must keep the same semantics: at most one tip at a time, because show hides any previous one first, and hide does nothing when no dialog is showing. One thing to check is that mActivity is set before showLoading runs, same as before. A test should cover show-then-show leaving only one dialog, and hide with nothing showing being harmless.